In ShopBySubCategoryFragment, the statement that computes adWidth ends with a stray doubled semicolon. It compiles, but it is noise that style checks and readers flag. The line should read cleanly, and the width calculation must stay exactly as it is.

The fragment computes adWidth as the display's widthPixels minus the mediumPadding dimension, cast to int. It then loops over doc.getSubCategory() to build the table rows. Right after that statement sits an extra semicolon. Java treats it as an empty statement, so nothing changes at runtime. It is just clutter that lint or a careful reviewer will point out, and it suggests an edit was left unfinished.

The fix is to drop the second semicolon and touch nothing else in the expression. The cast, the subtraction and the use of getDimension should all stay as they are, so the computed width stays the same. I won't use this edit to rework the width logic or the comment above it, since that would go beyond the cleanup. No other code depends on this, and no test is needed beyond confirming the file still compiles and the grid lays out as before.